The third boolean on the ProfileGender card is named isMale, but it is only used to decide whether the info icon button appears. The name misleads callers into passing a gender flag. Rename it to describe what it really controls, so call sites read correctly.

Right now the wrapper ProfileGender takes isMale and forwards it unchanged to BaseKt.ProfileGender. That function passes the flag to ButtonsKt.InfoIconButton as its first argument, which is probably the visibility or enabled state of the info icon. It also uses the flag for change tracking in the $dirty bits and for the restart lambda genderTitleComponentFunctionV2$lambda$6. Nothing about gender depends on it. The fix is a rename to showInfo and nothing else: the parameter position, type, and the $changed/$default bit handling all stay the same, so existing positional callers keep working.

The rename has to be applied the same way in the wrapper, in BaseKt.ProfileGender, and in the lambda that recomposes it. Any call site that uses named arguments (isMale = ...) will break and needs a look. A test should check that passing true shows the info icon and passing false leaves it out, for both selected and unselected cards.